The second end card view looks up its image, text and button views through `R.IdResources` and not through the standard Android `R.id` class. The same pattern runs through the SDK's other ad widgets. These lookups should resolve against the generated resource ids, so the end card inflates and wires its click handlers like every other layout-backed view.

Today `CTSecondEndCardView` inflates `ct_sdk_layout_second_endcard` and then calls `findViewById` with `R.IdResources.*` constants for the round icon, close icon, name text, get button and middle close button, attaching an empty click listener to each. I'm not sure what `R.IdResources` is, but the Android build generates ids under `R.id`, and the layout's ids presumably live there. The sibling widgets (`CTAppDetailView`, `CTConductView`, `CTProgressView`, `CTAdTagView` and `CountdownView`) use the same `R.IdResources` form, so I'm switching all of them to `R.id` together rather than fixing this one file alone.

Here the fix is purely the id namespace. The listener bodies stay empty and the casts to `ImageView`, `TextView` and `Button` stay as they are. One risk is that any id name that isn't declared in the layout XML will fail to compile under `R.id`, so I need to check that all five names exist in the second end card layout. A test should inflate the view and assert that each of the five lookups returns a non-null view of the expected type, so that a click can't hit a null reference.